The home screen's Baidu ad setup in HomeFragmentPresenter no longer matches OAIDHelper. The helper now names its device-id callback interface and certificate-loading callback differently, so the presenter fails to build. It should use the helper's current callbacks and keep the same behaviour, so that Baidu ads still start with the device's OAID.

Today initBaiduAd, on a non-emulator device, builds an OAIDHelper with an anonymous OAIDHelper.OaIdListener implementing onOaidValue. It then calls loadPemFromNet with an OAIDHelper.LoadPem whose onLoadPem passes the certificate string to getDeviceIds. OAIDHelper now exposes these callbacks as AppIdsUpdater with onIdsValid and OnResCertListener with onCertResult, so the old names no longer resolve. The fix is a rename at the call site. I'm keeping the callbacks as anonymous classes instead of restructuring, because the body logic doesn't change. The isOAIDNormal check still swaps a failing id for "" before BaiDuAdUtil.init, and getDeviceIds still gets the same arguments.

I should check that the parameter types are still a single String in both new callbacks. I also need to look for any other implementers of the old interfaces in the project. A test would confirm that an abnormal OAID still reaches BaiDuAdUtil.init as an empty string, and that the certificate result still triggers getDeviceIds.